The change-percentage and change-amount calculations repeat the same "use yrp, or ycp when yrp is zero" choice twice in each expression. This happens in the product details screen and in several market fragments. The repetition is easy to get out of step. The wanted outcome is that each calculation picks its reference price once, with the displayed values unchanged.

Right now the price section of the product details fragment builds `percentage` with one inline ternary on `yrp == 0`. It then builds `zdj` with a second ternary making the same test. Both fall back to `ycp` when `yrp` is zero. The logic is correct, but the base price is chosen twice. Editing one ternary and not the other would make the percentage and the price change use different references. The same duplicated pattern appears in PositionBuildingFragment, MarketDetailFragment, and both spots in MarketInformationFragment. I want to fix them all together.

I'll pick `basePrice` once in a local and derive both the ratio and the difference from it. I'm choosing a local over a shared helper because each site already differs slightly in its surrounding code, and a local keeps the change small. The output should be the same. The existing comment's example (105 against yrp 100 gives +5.0% and a change of 5) should still hold. A test should check that example and also the case where yrp is 0. When both values are zero, the division still yields NaN or infinity, as it does today; that is behaviour I'm not changing here.